Every place that builds a BLE command frame writes the checksum with `set((byte) size - 1, …)`. The cast applies only to the size, which reads as if the index were truncated to a byte. Header bytes are also cast even where the cast adds nothing. I'd like the frame-building code made plain and consistent across the activities, with frames still coming out byte-for-byte the same.

In `ActionActivity`, `handlerSendBuf` pushes six header values into the `ArrayList<Byte>`, casting each to byte. The send routine then patches `sendBuf[2]` with the length and writes `checkSumCalc2(sendBuf)` into the last slot, index 11. The index expression is `(byte)sendBuf.size()-1`. The cast binds to the size, so today it yields size − 1. It only works because these frames are small: a list of 128 or more would wrap to a wrong index. `SettingsActivity` even carries a comment explaining this. I'll write the index as `sendBuf.size() - 1` everywhere the pattern occurs, including `MainActivity`, the schedule and sleep-timer activities, and `DeviceDetailsActivity`. I'll also drop the stale `len` locals in `SettingsActivity`.

Dropping the header casts only compiles if the `sendBufHdr_*` fields are byte-typed. I still need to check each declaration, along with `sendBufHdr_endTag`. The frame bytes should not change. A test should build each command frame and assert the exact bytes: the length at index 2, and the checksum in the last slot, computed while that slot still holds 0.